The home screen and the message centre do not compile as Kotlin. The confirm dialogs are built with `ConfirmDialogFragment.newInstance(...)` and named arguments. That call does not resolve from Kotlin against the Java dialog class. The home fragment's case list is also typed as a list of untyped items, when it should be case sources. Both screens should build again and behave as before: same dialog texts, same defaults, same callbacks.

HomeFragment builds its camera-permission dialog with `ConfirmDialogFragment.newInstance` and named arguments (title, message, rightButton and so on). ConfirmDialogFragment is a Java class whose `Companion` is an ordinary static field. From Kotlin, the class name alone does not reach that companion's methods, and named arguments with defaults do not apply to a Java method either. The natural fix, calling `ConfirmDialogFragment.Companion.newInstance` directly, would force every caller to pass all seven parameters positionally and repeat the "确认"/"取消" defaults. Instead I'll add a small top-level Kotlin function `newConfirmDialog` in `app.dialog`. It keeps the named, defaulted parameters (title, message, rightButton, rightClick, layoutInit), fills in "取消" and a null left callback, and delegates to the companion. HomeFragment then only swaps the function name.

MessageCenterActivity has to follow. It passes `onConfirm`, which becomes `rightClick` in the new signature. Its `findViewById` results also get `!!` so they are non-null in Kotlin. In HomeFragment I'll also type `updateCaseList` as taking `List<CaseSourceBean>?` rather than `List<Any?>?`, so the body can use the bean's fields. Whatever feeds it still needs a look to confirm it really supplies that type. A Robolectric test of the message centre should check that the mark-all-read dialog shows and that confirming it calls `markAllRead`. For the home screen, a test should check that a denied camera permission shows the "相机权限未开启" dialog with the "去设置" button.